On the show detail page, when I come back from playing an episode, the episode I just watched is marked selected, but it looks exactly like every other episode button. Nothing shows where I left off. The played episode should look different from the others, so a viewer can find their place in the list at a glance.

Right now the detail test only checks that after returning from the player, the "2" episode TextView reports isSelected() and "3" does not. That passes even if the selected state never reaches the screen. Probably the episode button's background has no state for selected, or the state never reaches what gets drawn, so the flag is set and nothing visible changes. The fix belongs in that button's background or its selector in the layout and resource files. I still need to look at which drawable the episode grid uses and whether its selector lists a selected state.

To pin this down in the test, I'll render each button into an ARGB_8888 Bitmap through view.draw on a Canvas and read the pixel at (1, 1). That corner is where the background shows, so the label text won't get in the way. I'll keep this in a small corner(View) helper. Then I can assert that the played episode's corner colour differs from the next episode's. Comparing two real buttons is better than checking for one fixed colour, because it stays valid if the palette changes. One limit: the check needs the views laid out with a non-zero size, and the pixel at (1, 1) must be inside a background that is not rounded off at that spot.